The settings store reads values through accessors with unclear numbered names, getBoolean2, getInt2 and getString2. It also passes a bare 0 as the preferences mode, and some parameters carry vague names such as str or ringerMode. This makes the code hard to read and maintain. The accessors should have plain, self-explanatory names, and every caller should keep reading the same stored values with the same defaults.

Right now every SettingsStore method opens the same preferences file by its literal name, using mode 0. The read accessors have a "2" suffix that tells the reader nothing. getBoolean2 defaults to true, getInt2 to -1, and getString2 to null. Callers depend on those defaults. In this fragment, checkboxes read unset mode flags as checked, and a missing iconPackTheme falls back to "default". BaseModeHandler likewise treats a negative lastUsedMode as unset and an absent flag as an enabled mode. Because of that, I rename the methods to getBoolean, getInt and getString without touching their defaults. I also replace 0 with Context.MODE_PRIVATE, which is the same value, so the comment explaining it can go. Parameters become key and value.

A rename breaks every call site at compile time. I update the checkbox bindings and the iconPackTheme read in this fragment, plus the BaseModeHandler calls. Any remaining callers still need a search. getIntWithDefault keeps its name. A test should check that unset keys still return true, -1 and null, and that values written by putBoolean, putInt and putString read back unchanged through the renamed getters.